On the home tab, tapping the scan button doesn't finish the flow. The user is sent to log in first, and after logging in the camera permission dialog appears. Whatever the user answers there, the app does not react. A refusal should show the "扫码需要摄像权限" message, and a grant should let scanning go ahead. Scanning a doctor's code should then open that doctor's medicine suggestions. The home scan is the main way patients reach a doctor's suggestions, so the whole sequence needs to work end to end and stay covered by a test.

Here is how the scan click in ScanFragment works now. It is debounced, so it only proceeds when lastClickTime is more than 200 ms in the past. It then calls LoginHelper.ensureLogin, and only after a successful login does it ask for the camera permission. Any other login outcome is not handled, so the click just ends. The permission request is made through PermissionHelper. The fragment lives inside MainActivity, and MainActivity has no override of onRequestPermissionsResult. The system's answer therefore lands on the activity and probably never reaches PermissionHelper. PermissionHelper is presumably where the grant and deny callbacks are kept, so neither the denial toast nor the follow-on scan ever runs.

My fix is to override onRequestPermissionsResult in MainActivity. It calls super first and then passes the arguments to PermissionHelper.onRequestPermissionsResult with the activity. Calling super keeps whatever dispatch to fragments the framework already does. The forward hands the result to the helper that made the request.

I could instead catch the result inside ScanFragment. But the request appears to go through the activity, and other tabs may use PermissionHelper the same way. Forwarding once in the host activity covers every tab with one hook, so I am doing it there and describing it as a general rule for the tabs, not something scan-specific. I still need to check whether PermissionHelper can cope with request codes it didn't issue. Every permission result from MainActivity will now pass through it.

While in ScanFragment I'll remove the second `lastClickTime = System.currentTimeMillis()` assignment. It is a plain duplicate, and removing it doesn't change the debounce.

Several edge cases matter here. The debounce means a test that clicks twice must wait more than 200 ms between clicks, or the second click is silently dropped. The login step can't be skipped: after logout, the first click must open LoginActivity and nothing else, and the permission request should appear only once AccountService reports a login. Under Robolectric, requesting a permission shows up as a started activity, so that entry has to be cleared before checking the next one. Otherwise I would pick up the system request instead of the capture screen.

The new test in MedicineSuggestionsTest should cover the whole path. It logs in to get a UserInfo, logs out, builds MainActivity, and clicks scanLL. It then asserts that LoginActivity is the next started activity. Next it logs the user back in, reads the last requested permission, and asserts it is exactly CAMERA. It sends a denied result through main.onRequestPermissionsResult and asserts that the latest toast is "扫码需要摄像权限". That assertion is the one that would fail today, because the result never reaches PermissionHelper. After that the test grants CAMERA on the application, sleeps past the debounce, and clicks again. It checks that CaptureActivity is started for result. It feeds back RESULT_OK with CaptureActivity.EXTRA_RESULT set to "D1001". Finally it asserts that UseMedicinalActivity opens with EXTRA_DOCTOR_ID equal to "D1001". This locks down the order of login, then permission, then camera, then suggestions, and the mapping from the scanned code to the doctor id.